When the channel list given to the player contains a channel with no playable source, the player's pages drift off by one from the channels they stand for. After a swipe, the ad check and next-source actions act on a neighbouring channel rather than the one on screen. Each page should always stand for its own channel, and a test should pin this down.

In PlayerContainerPresenter, provideSelectedChannelChanged takes the pager position and uses it straight as selectedChannelIndex, then reads channels[position]. But the list handed to setChannels is playerChannels, which drops channels without a playable source. Once one is dropped, a page position no longer matches an index in channels. With a sourceless channel at the front, swiping to page 1 (channel 2) selects channels[1], which is channel 1. onNextClick then moves that wrong channel's source, and the page can jump. I plan to keep the page list in the presenter when setChannels is called and map the position back to the channel by id with indexOfFirst. Filtering channels itself would be a bigger change, because other code probably relies on its indices.

The activity test puts a channel with an empty source list (id 9) at index 0 and opens at position 1. The page should show channel 1. After a swipe it should show channel 2. Since that channel has a single source, onNextClick(true) should leave the page on channel 2, and the stored source index under key_source_index_Федеральный should stay 0.